The personalization screen tags its analytics section with bare numbers, 82 for Next and 83 for Done or Skip. Nobody reading it can tell what these mean, and they can drift from the section codes defined elsewhere. The section should be set from the shared, named section types so the meaning is clear, while the reported values stay the same.

In PersonalizationActivity, AnalyticsManager.SECTION is set to 83 in two places: when Next on the ChooseStarFragment step acts as Done, and in onSkip. It is set to 82 when buttonListener.onNext() lets the user advance. These literals duplicate what the project's section-type constants should express. If the constants ever change, this screen would silently report the wrong section. The fix is to use Constants.SectionType.DONE and Constants.SectionType.NEXT in their place. Since no other file changes, those names probably already exist, and I still need to confirm that DONE equals 83 and NEXT equals 82 so analytics output stays identical.

I am not adding local constants to this activity. That would just move the magic numbers instead of tying them to the shared definitions. Control flow stays untouched: the double-submit guard via v.setEnabled(false), the fragment transitions, and the login/home branching in onSkip all remain as they are. A test should check that Done, Skip and a successful Next leave SECTION equal to the matching SectionType value, and that a refused Next does not set it.